In DeviceIdentity.fetchResponse, the start time of the timing measurement is stored in a variable named as if it held milliseconds, while it actually holds System.nanoTime(). The name is misleading and invites someone to mix units later. The variable should be named for what it holds. Logged behaviour must not change.

At the top of fetchResponse the code records System.nanoTime() into startTimeMillis. In the finally block it takes endTimeNano, subtracts the start, and converts the difference with TimeUnit.NANOSECONDS.toMillis before logging "lengthMillis". The arithmetic is already correct, since both values are nanoseconds. Only the name is wrong. The "Millis" suffix suggests a currentTimeMillis value, and a future edit that trusts the name could drop the conversion or compare it against a millisecond clock.

I am renaming the local to startTimeNano so it matches endTimeNano, and updating its single use in the subtraction. Switching the clock to milliseconds to fit the name would be the worse fix, because nanoTime is the right monotonic source for elapsed time. The variable is local, so nothing outside the method is affected. The computed duration and the log message stay exactly the same, so no new test is needed. An existing test of the timing log, if any, should still pass.